After a sign-in, the app's tracking id is the Base64 form of the password the user typed, and that id is stored and sent along. The tracking id should not contain the password in any form, while signing in behaves exactly as before.

In the login screen, beside the user:password credential string, trackingID is built by Base64-encoding the password field's text with NO_WRAP. That makes it trivially reversible, and wherever the id is kept or reported, the password goes with it. The id only needs to tell a session apart, so I will make it a random UUID rather than something derived from user input. Any derivation from the password, even a hash, would still be a form of it.

In SignInTest.rightPasswordSignsIn, after the successful sign-in for "model123", I will encode the password the way the old code did, with Base64 NO_WRAP, and assert that LoginManager's getTrackingId does not contain it. For this ASCII password, default-charset bytes match UTF-8. I check "contains" rather than equality so the test also fails if the encoded password ends up embedded in a longer value. The existing checks, that the user is logged in and that the next screen is the tour or the main screen, stay in place.